The banner list screen and related screens fail to build against the current shared modules. WTheme now lives under the app.theme package, and the banner list intent and side effect for opening deal details have new, shorter names. The screens need to follow both so the build works again and deal taps behave as before.

Right now BannerListActivity imports WTheme from the bare theme package. The click handler sends BannerListIntent.ShowDealDetailIntent(link, position). The side-effect handler matches BannerListSideEffect.ShowDealDetailSideEffect, which calls EventNavigator.doEvent and then does the extra handling when viewModel.type is WPICK_ROLLING_BANNER. The theme has moved to app.theme, next to AppColors, and the deal-detail intent and side effect are now named ShowDealDetail. The old references no longer resolve. BannerListViewModel still matches on ShowDealDetailSideEffect, so it has to change along with the activity.

The fix is to update the references, not to keep aliases or old-name wrappers. Duplicate names in a sealed hierarchy would make exhaustive `when` branches misleading. The same import fix applies to the other composables that pull in WTheme, and I still need to search the project for any leftover `theme.WTheme` or `*SideEffect`/`*Intent` suffixes. Behaviour should not change: the link and position still pass through unchanged, and the rolling-banner branch still runs. A test should check that a tap emits ShowDealDetail with the same link and position, and that the side effect reaches EventNavigator.